Web pages inside the app cannot show video yet. The video helper's init and play calls do nothing, so a page asking for a video gets nothing on screen. Pages need to play a list of videos in a box of a given size and position over the web content, optionally looping through the list, showing a loading spinner or a progress bar.

Today DroidGapActivity calls super.init(), sets up the splash background and clears the WebView cache, but it never hands the video helper an Activity or a layout. GSYVideoUtils.init and play are empty stubs. Even once play can build a view, it has nowhere to attach one. So I will have the helper keep the activity and the RelativeLayout that holds the web page. Play will then add a FrameLayout holding a VideoView at margins and a size given in CSS pixels, scaled by display density. It runs on the UI thread, because page calls probably arrive off it.

In the activity I call init right after super.init(), passing this and the layout found by R.id.main, cast to RelativeLayout. That cast relies on R.id.main actually being a RelativeLayout, which still needs a look in the layout file. Play also does nothing when init has not run, since it returns early if the activity or videoPlayer is null. A test should check that the box lands at the requested density-scaled position and size inside R.id.main. It should also check that a second play call replaces the earlier box rather than stacking a new one.